When a second iCellR node is created in the same session, the first node's name changes to match it. A node saved before any dialog has been confirmed also reopens without its name. Each node should keep its own name, and restoring a saved node should bring that name back.

Right now `plugin` and `runID` in ICellR are static. Every instance in the JVM shares them, so building a second node overwrites the name and run ID the first node reports. `setElement` has its own gap. It restores `runID` and `nameSet` and then returns early when the element has no Parameters child. `getElement` writes that child only when parameter names exist. The `plugin` string is read only after that check, so a node saved before any confirmed run loses its name on reload.

The class comment already separates shared statics from per-instance fields. I'll make `runID` and `plugin` instance fields instead of keying a static map by run ID, and update the comment to match. I'll also read `plugin` before the early return. Any code that reaches these as `ICellR.plugin` or `ICellR.runID` still needs a look. The remaining statics, such as `selementer` and `invFlag`, stay shared. While in `getElement`, I'll shut down the single-thread pool after it submits the `removePInode` task, so that pool ends once the task is done. The test should check three things: the first name survives creating a second Host, the second plugin's name equals its own node's name, and a fresh ICellR given the first node's element reports the first name.